The Tagged message class does not line up with the protobuf nano library it extends. It calls size, write and read helpers and touches base-class fields through short, unclear names such as b(), N0, M1, t, Y0, q, a() and w(). Its writeTo and mergeFrom also declare exceptions that don't match what the library's I/O calls throw. The class should build against the standard nano API and read clearly. Its wire format must stay exactly the same: type is field 1, and index is field 2, which is left out when it is zero.

Today Tagged overrides a size method named b() and adds to it through CodedOutputByteBufferNano.N0 and M1. Its writeTo goes through output.t and Y0. Its reset clears base-class fields called q and b. Its mergeFrom reads tags and values with input.a(), w() and b(). None of these names say what they do, and they don't look like the nano library's public surface. The method the base class actually calls for sizing, and the fields it caches into, probably carry the library's descriptive names. As written, the override may not hook in at all. The exception clauses also fit badly. writeTo narrows to OutOfSpaceException, yet it ends by calling super.writeTo. mergeFrom declares nothing, yet the input reads can fail with IOException.

I want to keep the logic exactly as it is and only move onto the library's own names. That means computeSerializedSize, computeInt32Size and computeUInt32Size for sizing, writeInt32 and writeUInt32 for output, and readTag, readInt32 and readUInt32 for input. reset will clear unknownFieldData and set cachedSize to -1. Both writeTo and mergeFrom will declare IOException, so java.io.IOException needs importing. Wrapping the I/O errors in a runtime exception would also work, but it would hide real parse failures from callers. Declaring IOException is also what the library's own signatures expect. The sibling message classes, such as IntPair, CodeMessage and LimitMessage, need the same treatment. Their default branches probably also call storeUnknownField where they now call l, and this file's default branch still needs a look for the same thing.

The behaviour to keep is this. Type is always written as int32 on field 1. Index is written as uint32 on field 2 only when it is non-zero, and the size computation uses that same test. On parse, only the listed type values are accepted, and any other value leaves type unchanged. A test should check that the computed size equals the bytes written. It should also check that a message round-trips, that a zero index produces no field 2, and that an unlisted type value is dropped.